The view-binding classes for our view holders route every Butter Knife lookup through static wrapper helpers whose names end in long hexadecimal strings. The names say nothing about which fallback type each helper produces when the "butterknife" SDK is switched off, so matching a call site to the right helper means reading its body. The same opaque names repeat across many binding classes. Please give these helpers readable names that state what each returns, consistently in every binding class, with no change in behaviour. This makes the bindings reviewable and lowers the risk of wiring a field to the wrong helper.

Each binding class defines its own public static wrappers around the Butter Knife lookup utilities: castView, findRequiredViewAsType and findRequiredView. Every wrapper first logs the call through Logger.d. Next it checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns a placeholder: an object from DexBridge.generateEmptyObject typed as ImageView, Button, TextView or LottieAnimationView, or a plain new View built on the application context. If the check passes, the real call is timed with StartTimeStats. What tells the variants apart is the type of that placeholder, but the method names carry only a hex suffix such as _db65e0aabd523d1b723f7188b15d8e54. Whether a call site gets the right fallback type therefore can't be checked without opening the helper.

My plan is to name each wrapper after the operation plus the placeholder type it returns: safedk_Utils_castView_ImageView, safedk_Utils_castView_Button, safedk_Utils_findRequiredViewAsType_ImageView, _TextView and _LottieAnimationView. The single findRequiredView variant has only one form, so it becomes plain safedk_Utils_findRequiredView. It takes three parameters, not four, so it can't clash with the others. Inside one class, castView_ImageView and findRequiredViewAsType_ImageView differ by operation, so the type suffix never collides. A call site now reads as a match: a field cast to ImageView calls an _ImageView helper.

The cls parameter suggests another route. I could fold all the variants into one wrapper and build the fallback from the Class argument. That would change how the placeholder is produced, since generateEmptyObject takes a descriptor string. It would also turn a purely cosmetic change into a behavioural one touching every binding class. I am keeping this to a rename. Method bodies, log strings, the SDK key and the timing calls all stay as they are.

The same hex names appear in other binding classes: W3StoreSectionHeaderViewHolder_ViewBinding, TopStreaksCellViewHolder_ViewBinding, W3SoloSeriesBannerCellViewHolder_ViewBinding and more. Each defines its own copy, so each file has to be renamed in step, definition and call sites together. The mapping must hold everywhere: a given hex suffix always maps to the same readable name, for example _615cbbcfb6509612f8e238bb5e3c6638 to findRequiredViewAsType_TextView and _f2de677bfb4f06e67e0215b55118f0f3 to castView_Button. Some classes have types of their own, such as AvatarView, StreakView and ViewGroup, and those follow the same scheme. The wrappers are public, so I still need to search the project for callers outside the binding classes before I can call the rename complete.

One edge case to keep in mind is the javadoc comments. They describe the helpers by behaviour, not by name, so they should stay accurate without edits. Another is a class with two wrappers for the same operation and type but different bodies. If that turns up, the type-only suffix would collide, and I would have to look closer rather than force the rename. Repeated-tap debouncing, the stored views used by unbind(), and the listener wiring are untouched.

For verification, compilation is the main guard, because any missed call site or mismatched definition fails to resolve. A useful behavioural test would bind a view holder with the butterknife SDK reported as disabled. It would then assert that each field holds a placeholder of the declared type: ImageView for image fields, Button for the claim button, LottieAnimationView for the sparkle animations. With the SDK enabled, the same test would assert that the fields point at the real layout views. That pins down that the rename kept each field wired to the helper with the matching fallback.